The warning detail card adapter passes arguments to FontHelper.updateTextSizeByMode by parameter name. Those calls are tied to names the helper may not keep, and probably no longer keeps, which can break the build. The card's title, time, detail, guide and prevention text should keep their normal and large-mode font sizes exactly as they are, without depending on the helper's parameter names.

The view holder sets the text size of five TextViews through FontHelper.updateTextSizeByMode. Each call passes fontSize and largeModeFontSize as named arguments, for example 30f and 36f for tvWarningName and 13f and 18f for tvWarningPrevention. Other files make the same kind of change: calls to FontHelper.updateViewSizeByMode and ViewExtensionUtil.setTextStringByProvider also drop their size, maxSize, view, context and resID labels. That points to the helpers' signatures no longer accepting those names. The likely cause is renamed parameters or helpers that Kotlin cannot call by name, such as Java methods, but I still need to confirm which. I could add an overload that keeps the old names, but switching to positional arguments is the smallest fix and matches the other call sites.

The risk is argument order. Without labels, a swap would fail silently, because both values are floats. I need to check the current signature and make sure the normal size comes first and the large-mode size second. A test, or a manual check in both modes, should confirm that each of the five views gets the same normal and large-mode sizes as before.